LineageTitle only ever throws an IllegalStateException saying the full JAR and the Forge 1.7.10 loader are required. Readers cannot tell from the source why the textures never load or why every static call fails. Document this behaviour so nobody tries to call into it or debug it.

LineageTitle's static initializer is guarded by `if (true)` and throws an IllegalStateException right away. ICONS and MANGEKYOU are therefore never assigned, and the drawing and icon paths have no texture to bind. Every public static method, glyphAlpha among them, also throws the same exception. Because the failure happens in class initialization, the first call to any of these methods fails before its own body runs. Someone reading glyphAlpha's throw would probably conclude the method itself is the problem, when the initializer is the real cause.

I'm not changing any behaviour, only adding comments. One comment sits at the initializer and explains why the two ResourceLocation fields stay unset. One Javadoc on glyphAlpha notes that calling glyphAlpha, reveal, color or any other public static triggers the failing initializer first. I could rewrite the initializer, but the exception message says the full JAR and Forge loader are required, so the class is deliberately unusable here. A test could only pin down that the first static call throws ExceptionInInitializerError.